The PinChangeApi provider still builds its Retrofit service through the old ClientFactory instance methods and an interceptor-rule builder name that is no longer used elsewhere. It should move to the current network client factory and error-handler builder like the rest of the app, so the old paths can be retired.

Today providePinChangeApi creates the service with ClientFactory().createJsonEdgeService and passes handleInterception as the builder callback. That callback enables bearer auth and sets interception rules built with QiwiInterceptor.AdditionalInterceptionException.ErrorMapper(). Other modules are being moved to NetworkClientFactory for service creation, and ElmevikTermsService already uses HandlerBuilder() for the same rule setup. This provider is one of the stragglers. I swap the instance call to NetworkClientFactory().createJsonEdgeService, which the nickname API also uses with the same callback shape, and rename ErrorMapper to HandlerBuilder.

ClientFactory.createErrorMap() stays as the source of default handlers, so the ClientFactory import remains and NetworkClientFactory is imported alongside it. Bearer auth and the error-map wiring should behave exactly as before. The part to check is that NetworkClientFactory's createJsonEdgeService returns a result that still supports createService(PinChangeApi::class.java). A test should assert that the provided PinChangeApi sends bearer-authenticated requests and that errors still map through the shared error map.